The coupon-selection screen test for the order submit flow feeds a coupon list that doesn't look like what the backend sends. It relies on a ready-made limit string and a scene flag instead of a numeric threshold and begin/end dates. It also only checks that the discount coupon's title shows up. The fake response should use the real payload shape, and the test should confirm that the screen shows each coupon's validity range as dates and its spending threshold. Without that, a regression in how those details render would go unnoticed.

Today the test stubs "/b2b/shopping/cart/coupon/list" with two coupons. The first carries useScene, couponType, price and a prebuilt useLimitString of "满100可用". The second is a discount coupon with couponTypeName "折扣券", discount 9 and "无门槛". After opening SelectDinghuoYHQActivity from the submit screen, the test only calls shown(couponList, "折扣券饮料九折"), taps row 1 and checks that cg2 reaches selectCouponByUser. The validity period and the threshold are never checked, and the stub hands the screen the finished threshold text, so it never tests building that text from data.

I want the stub to match what the backend returns: couponTypeName on both coupons, a numeric useLimitAmt of 100 on the voucher instead of a string, and beginDate/endDate on both. useScene and useLimitString should go away. I'm keeping the dates in two formats on purpose. cg1 has full timestamps ("2024-09-01 00:00:00" to "2024-12-31 23:59:59") and cg2 has bare dates. That way, date-only output is only correct if the screen trims the time part. cg2 has no useLimitAmt, which covers the no-threshold case. The title/type text "折扣券饮料九折" stays unchanged so the existing check still works.

I'm not changing app code. The list screen probably already builds "有效期 begin ~ end" and "满N可用" from these fields, but I still need to look at its adapter to confirm the exact separator and wording before I commit to the strings. If it doesn't, that is a separate fix. Asserting on real-shaped data is the point either way. I'd rather use the texts that shown already collects than add a second helper that walks the view tree, so I'll use its return value as a List<String>. The failure message will be texts.toString(), so a miss shows everything that was on screen.

The test should assert that the rendered texts include exactly "有效期 2024-09-01 ~ 2024-12-31" and "满100可用" for cg1. These are exact-match contains checks on the list, so extra spaces or a kept time part will fail, and that is intended. I'm not asserting cg2's validity line or what it shows with no threshold for now. The tap-and-select flow that ends with cg2 in the selectCouponByUser body stays as it is.